The Bezier interpolator gives wrong values whenever the input falls below a previous call's input, for example when an animation restarts, reverses or is reused. Each call should return the correct eased value for any input, in any order.

Right now getInterpolation starts its scan at lastIndex, the partition where the previous call stopped. It steps the curve parameter forward in steps of 1/Partitions until the x-coordinate of cubicBezier passes the input. That works while inputs keep rising. Once the input drops, the scan starts past the correct parameter, and the first partition it checks already satisfies the condition. The result is stale and too large. The existing comment even says rising inputs are expected, which fails the first time an animation is replayed.

I'll keep the cheap resume path and add a check before the loop. If lastIndex is positive and the curve's x at partition lastIndex - 1 is already greater than or equal to input, the input has fallen behind the saved position, so I reset lastIndex to 0 and scan from the start. Always scanning from zero would also be correct, but it throws away the speedup for the usual forward-playing case. The guard on lastIndex > 0 keeps the index valid. Tests should cover a rising sequence, then a lower input such as 0, then a restart, and compare each result with a fresh interpolator given the same input.